When the external JPEG path crops an NV21 frame to its valid image region, the output is wrong whenever the source buffer has row padding or the region does not start at the top-left corner. Today it copies the first bufSize bytes of the rented buffer as one contiguous block, so the encoded JPEG shows skewed, shifted or mis-colored content. The cropped buffer should hold exactly the luma and chroma pixels of the valid region.

Right now the code narrows nv21Buffer's limit to bufSize and calls croppedBuffer.put(nv21Buffer). That copies the first bufSize bytes from the current position. It assumes the region starts at the origin, that the row stride equals the region width, and that the chroma plane directly follows the luma rows. None of that holds for a padded buffer, and validImageRegion's left and top offsets are ignored completely. I'll replace the bulk copy with a row-by-row copy driven by info.getStrideInfo().getRowStride() and getHeightSlice(). Each luma row is read at (top + y) * rowStride + left. The interleaved VU plane starts at rowStride * heightSlice. Its rows are read at (top / 2 + y) * rowStride from that base, starting at left rounded down to an even value so the V/U pairs stay aligned. Each chroma row copies width bytes, and there are height / 2 of them.

Because this positions the source explicitly, the existing code that restores the limit and position before the buffer is handed back still matters. I will keep it. The code probably assumes an even width and top. An odd height drops the last chroma row, and with an odd left, shifting uvLeft back to even can make the chroma read start one byte before the region and end one byte short of its right edge. A test should build a padded NV21 buffer with a known pattern, crop it with a region offset from the origin, and check every luma and chroma byte. It should also check that the source buffer's position and limit are restored.